The record store that holds a declaration's annexes is read and written everywhere through methods called put2 and get2. The "2" suffix says nothing, makes call sites look provisional, and sends newcomers looking for a put or get that they should use instead. I want the store's keyed accessors to be plain put and get, taking a form key and the annex object. Every caller should move over: the declaration file reader, the HTML report, the panel that builds the annex forms, and the tests. Behaviour must not change at all.

Today every place that touches the record store by annex key goes through put2 and get2. The declaration file reader puts the rosto and each single-instance annex under its AnnexCatalog key. It puts the multi-instance annexes (AnexoI, AnexoM and probably others further down) under a FormKey built from the annex name, the category as a string, and "DA". The HTML report reads the rosto and each annex back with get2 and casts the result to the concrete type. The declaration panel does the same through its formContext when it builds each form. AnexoABTest writes and reads the store the same way: its saved helper, the consistent fixture, and the assertion helpers that cast to AnnexA and AnnexBData.

There is no bug here. The problem is naming. put2 and get2 are the only keyed accessors these callers use, so the suffix marks nothing. The job is to give them the obvious names and update every call site in one pass, so nothing is left calling the old names.

I could add put and get as thin delegates and leave put2/get2 in place, deprecated. That keeps two names for one operation, which is exactly the confusion I want to remove, and the callers are all inside the project. A straight rename is cleaner. Before renaming, I still need to check whether the store class already has a put or get, perhaps inherited from a map-like base or taking different arguments. If one exists with a compatible signature, the rename could silently pick the wrong overload or clash. I'll check that in the store class and in whatever formContext's type is. The panel calls this.formContext.get2(key), so that type has to expose the same renamed accessor.

Semantics must stay exactly as they are. In the reader, only annexes actually read go into the store; absent ones leave the existing entry alone. AnexoI and AnexoM instances with no category still collapse onto the key "0", as the comments say. In the report, the rosto is still rendered unconditionally and still fails on the cast if the wrong type sits under its key. Single-instance annexes are still gated on getBucket being non-null and non-empty. None of this should move. I'm only changing which method name carries the call, and I won't touch getBucket.

Beyond the files I already know about, I need a project-wide search for put2( and get2( covering the remaining annex branches in the panel, the rest of the reader loops, the rest of the report, the validators (RuleChecker, ValidationRunner) if they read the store directly, and any other tests. The compiler will catch any caller I miss once the old names are gone, which is one more reason not to keep them around.

For tests, AnexoABTest already covers the round trip. It writes a store with rosto, A and B, serialises it through DeclarationFile, reopens it, and asserts specific values: -70 in a02Fields amount 24, 263 in recordA2 value 57, the G1 code in section 9. It also checks the version-04 path where certain amounts are absent, the report HTML containing the AnexoA hidden marker and the formatted 2,38 field, and the validation counts rising by 4 after two edits. Switching those calls to put and get and keeping every assertion unchanged pins down that the rename alters no behaviour. I don't think a new test is needed beyond that suite compiling and passing.